The node list type in app.base is named NodeList3. The trailing digit is unclear and says nothing to readers or API users. It should be called NodeList everywhere it appears: signatures, fields, subclasses, tests and Javadoc links. Behaviour must stay exactly as it is.

The class is used all over the code base. Interfaces such as Lane, Route, Layouter, Drawer, Tracker and GroupBoundsProvider use it in their signatures, CellNodes extends it, and many places create it with new NodeList3() or new NodeList3(graph.nodes()). In this file, KeyedElementStage.doLayout gathers the group nodes flagged by GroupKeys.GROUP_KEY into one. The odd suffix is the only problem; the type itself works. A deprecated alias subclass would let both names exist side by side, but that keeps the confusing name alive. Since the callers I can see are all in app.base's own project, I will rename outright and update every reference together.

Apart from the class file, I also need to update imports, array types like NodeList[] layers, and the {@link NodeList3#sortNatural()} references in Node2 and Graph, so that Javadoc still resolves. I still need to check that no other NodeList already exists in app.base or anything that imports it, because that would make the name clash. No logic changes. The existing tests, such as SubgraphCollectorTest, should compile and pass unchanged except for the type name.